The media gallery tests only check that a picture in a normal article opens the normal gallery. Nothing checks that tapping a picture in an edition (printed-issue) article opens the edition's own gallery. That path can break without any test noticing, for example if the click wiring on edition article images regresses. I want a test that opens an edition article on its own, taps its picture and confirms the edition gallery appears. For an article with a single picture, the gallery's counter should read 1/1.

The existing test opens a normal article through a deep link, finds the caption "Laiturilla" with a private recursive helper that only looks for TextViews by text, then walks up the parent chain to the first view with a click listener and clicks it. That helper can only match text. For an edition article the thing to tap is an image, and an image has no text to match on. So I need a more general way to search the view tree, plus the parent walk pulled out so both tests can use it.

I'll replace the TextView-only search with a `first` extension that takes any predicate on a View. It searches depth-first, returning the view itself if it matches and otherwise recursing into the children of a ViewGroup. It throws NoSuchElementException when nothing matches, which keeps the call sites free of `!!`. Inside the recursion, each child's search is wrapped in runCatching so one subtree's failure just moves on to the next child. `parents()` becomes a generateSequence over `parent as? View`, starting at the view itself. The existing caption lookup then becomes a predicate checking `it is TextView` and a text prefix, and its behaviour stays the same.

For the new test, I launch EditionArticleActivity through `getActivityLaunchIntent`. I pass the app, a dependency pulled from Koin's GlobalContext, EditionId "20240614", article "1001" and a MAGAZINE ArticleSource. I wait until the article's heading text is present. The edition article may contain RatioImageViews that aren't clickable, such as decorations or ads. So I look for a RatioImageView that has a clicking ancestor, then click that nearest clickable ancestor. That picks the article picture rather than the first image in the tree.

The assertion should pin the outcome. The top activity must be EditionArticleMediaGallery, and its `binding.count` text must be "1/1". A single-picture article is a useful edge case, because the move buttons are hidden, so the counter is the visible proof the gallery loaded the right set. I settle on that condition first, then assert it explicitly, so a failure shows the actual screen state. `binding` has to be reachable from the test, and whether it already is still needs a look. `AppScreen.freshWorkManager()` resets background work before the screen starts, so earlier tests don't leak into this one.